The dependency-injection factories in com.zalmeno.ss.di, including the one that wraps ValneTorApiOld in the ValneTor retrofit service, are built on their own factory and provider types and on a null check borrowed from an unrelated internal Google measurement package. They should instead follow the DI library's standard factory and provider contracts and its usual null check for provides methods. That way the generated component can wire them like any other binding, and a null from a module fails clearly.

Right now ValneTorModule_ProvideRetrofitServiceFactory implements InstanceFactory<ValneTorRetrofitService> and holds an InstanceProvider<ValneTorApiOld>. Both the constructor and the static create take that provider type. The static provideRetrofitService asks ValneTorModule.INSTANCE for the service and then passes the result to s0_2.s before returning it. What s0_2.s does is unclear from its name; in this position it reads as a null guard. Pulling it from com.google.android.gms.internal.measurement ties the DI layer to an internal class it has no business knowing about.

I'm moving the class onto dagger.internal.Factory and javax.inject.Provider, and I'm replacing the guard with Preconditions.checkNotNullFromProvides. A local adapter interface that keeps the old names would be the smaller edit, but it would leave these factories unusable by Dagger-generated components. The sibling factories need the same treatment for the wiring to line up: the Directory retrofit service factory, the ValneTor network data source factory, and the Directory and FlowChart API factories, which also switch from RestClient to retrofit2.Retrofit. I still need to look at get() and at the callers of create. get() probably only calls provideRetrofitService(apiProvider.get()), and it should compile unchanged because Provider exposes get(). The remaining factories in the package, and whatever assembles them, still need the same check.

The class comment promises that the api provider is held but not called until get() runs, and that has to keep holding. A test should build the factory through create with a provider that records calls, and assert that nothing is invoked at construction. It should then check that get() returns the module's service. A module that returns null should cause a NullPointerException, not a silent null.